The class in app.messages that backs the story screen is called ChatRepository, but it is a view model. Koin registers it as a Factory and resolves it through resolveViewModel, and it takes DAOs, repositories and a Story. The name misleads anyone who reads the factory or the extension functions. It should carry a view-model name that matches its role. Behaviour must not change.

ViewModelFactory switches on index. Branch 6 passes a KClass for ChatRepository to GetViewModelKt.resolveViewModel, along with the activity's viewModelStore, creation extras and Koin scope. The class is registered in the module as a FactoryInstanceFactory built from ViewHolderFactory(26). That factory constructs it from FakeEntityUserDao, FakeEntityDao, ColorRepository, MessageRepository and Story. The repository name hides this. I am choosing a plain rename over wrapping it or keeping an alias, because a typealias would leave two names for one class and the confusion would stay.

Here the work is the import, the index comment and the KClass in branch 6. The other eight branches stay as they are. The Koin BeanDefinition and the constructor call in case 26 need the same new name, or resolution fails at runtime with a missing definition. Every extension and job in app.messages takes the class as receiver or parameter, so each one changes too: updateItem, createItem, uploadBatch, flushItems, syncState, sendItem and its variants, and the various Job functions. The class file itself probably needs renaming as well. A test should resolve index 6 through the factory and assert that it yields an instance of the renamed class with its dependencies injected.